The function grid misplaces rows when its items are not all the same height. Each new row is pushed down by the height of that row's first item. A short item in the first column can therefore make the next row overlap the taller items above it. The spare-gap calculation, which is based on the tallest item, then no longer matches where rows actually land. Items that are hidden should also not affect row height or spacing. Rows should stack cleanly and evenly whatever mix of item heights is shown.

Today onMeasure keeps a local maxHeight across the measured children and uses it only to work out verticalSpacing as the measured height minus maxHeight times rowCount. onLayout does not see that value. When it starts a new row (i % columnCount == 0), it advances childTop by the measured height of the child being placed plus verticalSpacing / (rowCount + 1). The comment there admits this assumes every child has the same height. When heights differ, the step is based on whichever item opens the next row, not on the tallest item in the row above. So rows can overlap or leave uneven gaps, and the spacing budget computed in measure no longer adds up.

My fix is to keep the tallest child height in a field, maxChildHeight, reset it at the start of onMeasure, and use it both for verticalSpacing and for the row step in onLayout. Every row then takes the same height, which matches the rowCount-based spacing maths. I could instead track the tallest child per row during layout. That would break the assumption in measure that all rows share one height, and the spacing would need reworking. A uniform row height is the smaller, consistent change. I also only count a child toward the maximum if it is VISIBLE. The measure loop probably walks visibleChildren already, so this is likely just defensive, but it keeps a hidden tall item from shrinking the gaps.

Edge cases: with no visible children, maxChildHeight stays 0 and the spacing equals the full height. With more visible children than rowCount * columnCount, verticalSpacing can still go negative, as the existing comment notes. I am not changing that here. A test should lay out two rows whose first-column items are shorter than other items. It should check that the second row's top equals the tallest child height plus the gap, and that a hidden taller child does not change the spacing.